Calls to Jersey resources served through the ASR auto-configuration produce no request count or timing telemetry, while Spring MVC handlers already get it from the telemetry interceptor. Jersey endpoints need the same per-resource metrics, with the same masking and filter-out settings.

Right now `asrJerseyProviders` in `ASRAutoConfiguration` registers the exception mappers, `CrossDomainFilter`, the options model processor, `FavIconResource` and the Adobe IO authentication feature and binder. Nothing in that list records per-request metrics, so Jersey traffic is missing from telemetry. I plan to write a Jersey container filter that mirrors `TelemetryRequestResponseInterceptor`. It stores a start time on the request, then on the response names the metric from the matched path template or the request path. It reads the same `com.adobe.asr.telemetry` mask-path-parameters and filter-out-endpoints-list properties, so both stacks behave alike.

The filter relies on `@Autowired` fields. I therefore need to check that Jersey's Spring bridge injects into classes registered through `registerClasses`, and that a `TelemetryRegistry` bean and an `AsrTelemetryFilterHelper` bean exist whenever this customizer runs. If they do not, injection fails or the response filter throws a null pointer. Registering the class in `asrJerseyProviders` next to the other providers keeps it tied to the existing Jersey setup and avoids a separate bean. Tests should cover several things: a templated resource call records a counter and a timer under the masked template with method and status tags, and ping, health, version and favicon.ico are skipped by default.